PlayScene hands three host sink proxy calls to `ThreadHelper.runTask`: the resolution-change notice, the danmaku show/hide result and the play-failure report. The cast-sink thread utilities are being regrouped, and these calls should run on the plugin's own background helper, consistent with the rest of the plugin.

PlayScene makes three calls through `HostSinkProxyImpl.getSinkProxy()` off the main thread, each wrapped in `ThreadHelper.runTask`. One is `sendChangeResolution` inside the delayed resolution switch. One is `danmakuSettingChangeResult(showOrHide)`. The last is `sendCastPlayResult(false, -100)` after the error path clears the handler's callbacks. The cast-sink utils file is being wrapped in an `object ThreadHelper`. It already exposes `runInBackground` beside `runSafely`, `runOnMainThread` and `isLiveUi`, so these calls should move to `ThreadHelper.runInBackground` rather than keep a separate `runTask` entry point.

I still need to check that `runInBackground` gives the same off-main-thread behaviour `runTask` gave. The block keeps its null-safe proxy call, so a missing proxy stays a no-op. Other callers must now import through the object, as VolumeController and CastSinkAbility do. Java callers of `isLiveUi` rely on the new `@JvmStatic`. A test should confirm each of the three proxy calls runs off the main thread and still fires when the proxy is present.